The chat's rich-text compose page is not finished. It needs a full-screen window that moves up with the keyboard, a bold title, and a content length that counts what the user sees: one per character (emoji included) and one per image. Content made only of spaces should not count as real content. Picking contacts should insert blue "@name" mentions, skipping the user and anyone already mentioned, and Backspace should delete a whole mention. Text carried over from the chat box should keep its mentions, and a saved draft should reopen as it was.

The helper object today has only generic pieces, such as the one that folds runs of line breaks into a space. The editor page has nothing for its window, typefaces, length rules, mentions or drafts. RichEditText.insertCallMember builds "@name " itself, ending with an ordinary space. That is the root problem. Once inserted, a mention's ending space looks the same as a space the user typed. So nothing can later find whole mentions to colour, delete them as a unit, or tell whether a contact is already mentioned.

I will end every mention with a non-breaking space, '\u00A0', and treat "@" plus non-space characters plus that mark as one mention. I considered keeping a separate list of mention ranges next to the editable text, but it would drift whenever the user edits around it. The mark is stored in the text, so it stays with the text through drafts and re-colouring. Because of this, insertCallMember must take the finished mention text instead of a bare name. The filter that builds mentions for the picked contacts returns "@title" plus the mark. It drops the login user's id, mentions already present in the editor, and duplicates.

For Backspace, the helper acts only when the selection is collapsed and the character before the cursor is the mark. It finds the nearest '@' behind the mark and gives up if any whitespace or mark lies between them. Otherwise it deletes the '@' and the name and leaves the mark, which the key's own delete then removes. The word-colouring pass over the editor spans each match up to the mark but not including it. A mention coloured on its own, before insertion, includes the mark unless told not to. Text carried over from the chat box gets each "@member" followed by an optional space or mark rewritten to end in the mark, and then the whole editor is re-coloured.

For length, I replace the editor's IMAGE_PLACEHOLDER with a single character and count code points, so a surrogate pair counts as one and each image counts as one. The whitespace check must be false for empty text and true only when every character is whitespace or the mark. The title keeps one line by having \r and \n removed. Ordinary spaces stay, so the existing name "removeWhiteSpace" overstates what it does, but the page already calls it. The digit and letter checks cover ASCII only.

Drafts are kept as JSON. I parse them with Gson into the draft block type and return an empty list if the result is null or parsing throws, because a damaged or older draft must not crash the page. Rebuilding needs an append that adds a paragraph and re-applies its inline styles by offset. It also needs image blocks read off the main thread. RichEditText will now write paragraphs with the block type "block_normal_text" instead of "unstyled", and the send path and any draft readers probably need a look to match.

Tests on the page dialog should check these cases. A typed title and body are broadcast as rich text with the title field set. An empty content sends nothing. Closing keeps the draft and reopening restores it. On the helpers, I want checks that an emoji and an image each count as one, that Backspace after a full mention leaves no trace of it, that the user and already-present mentions are filtered out, and that malformed draft JSON yields an empty list.